The app-wide helper class that holds the application context, screen facts and text checks is called `q_2`. The name says nothing about what the class is for. Readers of the splash screen, the base activity and the utilities cannot tell what they depend on. It should get a descriptive name, and every caller should keep working as before.

In `onCreate`, SplashUI calls `q_2.j(this)` to decide whether to force portrait orientation. MvvmActivity, the toast helpers, NetworkUtils, PrefsManager, PrefsReader, UserService, App and HomeFragment also reach the class, either for `d()` (the application context), for `j` or for `init`. The class's own doc comment describes it as app-wide helpers for the application context, screen facts and text checks, so `AppGlobals` fits. I am renaming only the class, not its members. `j`, `d` and `init` stay as they are, which keeps this a pure rename with no change in behaviour. Renaming the methods would be a separate, larger step.

The class moves to a file matching its new name but keeps its package, `kotlin.jvm.internal`. Each caller then needs its import and call sites updated. In this file that means the import plus the orientation check. Any remaining reference to `q_2` will fail to compile, so a clean build is the main check. Beyond that, the splash screen should still force portrait exactly when `j` returns false.